Several test classes carry their own copy of a helper that finds a view by its visible text and clicks it. One copy in NewsIndexFragmentTest also behaves differently from the rest. Tests should share one helper that behaves the same everywhere, so the copies stop drifting apart.

Right now ChooserTest, TipoffListTest and AccountTest each define a recursive walk that finds the first TextView whose text matches, calls performClick, and returns whether it clicked. In AccountTest it is named tap, and another tipoff test statically imports TipoffListTest.click. NewsIndexFragmentTest has a void tap that never stops at the first hit. It clicks every matching view and reports nothing, so a missing label passes silently. All of these classes extend AppTest, so I'll put one protected static click(View, String) there. It clicks the first match and returns false when nothing matches. That is better than making the TipoffListTest copy the shared one, which ties unrelated tests to that class.

After that, I delete the local copies and drop the static import. AccountTest's wrappers call click, and NewsIndexFragmentTest uses click on its sheet. Each class's own overloads, like click(Activity, String) and the dialog tap(String), stay in place and now delegate to the shared one. I still need to check that overload resolution picks the right click in each class. The existing tests should still pass when a label is present, and the assertTrue wrappers should fail when it is absent.